The coroutine action classes in the blood sugar data package, DeleteRangeAction among them, pass and return an unclear value, hn.m_2.a, where the Kotlin unit value is meant. Readers cannot tell what it stands for. The code should say what it means, consistently across the codebase.

DeleteRangeAction's j method builds a continuation through k and then calls p with m_2.a as the argument. p runs the range deletion inside a database transaction, calling endTransaction in a finally block, and returns m_2.a at the end. The name hn.m_2.a says nothing. These actions implement the p_2 suspend-lambda shape, so that value is almost certainly Kotlin's Unit singleton. Naming it Unit.INSTANCE makes the intent plain. I will not introduce a local alias or helper, because the standard type already exists and is the clearest choice.

The same pattern appears in many sibling classes, including GetRecordTypeAction, RangeColorAction, SyncRangesAction and the stress report jobs, so they all need the same replacement. In each file that imports hn.m_2, I drop that import once nothing else uses it. The substitution only holds if hn.m_2.a really is Unit.INSTANCE, and I still need to confirm that. Behaviour should not change. A test should check that the delete action still completes, still ends the transaction, and returns Unit.